The Robolectric test bases keep their own copies of the same helpers. The one that types into a field or into the EditText inside a widget, and the one that picks an album picture for an image widget, appear in both the main and clazz test bases. The user test spells out the whole picture-picking sequence inline. When the picker flow or a widget layout changes, every copy has to be fixed separately, and the copies have already started to drift. I want one shared version of each helper that every test package can use, so the behaviour is the same everywhere.

Right now `MainBase` and `ClazzBase` each define `type`, `edit` and `pickImage` with nearly the same bodies. `type` looks up a view by id and sets text on the first `EditText` that `edit` finds by walking down through `ViewGroup` children. `pickImage` grants storage and camera permissions and clicks `iv_up_it` inside the widget. It then clicks `tv_gallery` in the latest popup and writes a tiny PNG header into a temp file. It feeds that file back as a `LocalMedia` selection through `receiveResult` and waits until `iv_right_it` becomes visible. `UserTest` repeats that whole sequence inline for `it_idcardback`. That is three copies of the picker logic, and they already differ. Only the `MainBase` version calls `app.clearNextStartedActivities()` at the end, and the doc comments disagree.

All of these bases already extend `AppTest`, which already holds shared helpers such as `waitFor` and the RecyclerView item lookup. That makes it the natural home. I'll move `type`, `edit` and `pickImage` there as `public static`. Public matters because the subclasses live in different packages (`main`, `clazz`, `user`), and package-private members of `AppTest` would not be visible to them. I'll delete the copies from both bases and replace the inline block in `UserTest` with a call to `pickImage(a, R.id.it_idcardback)`. The alternative is a separate utility class, but that would mean static imports everywhere, while inheritance already gives every test the helpers for free.

The shared `pickImage` declares `throws IOException` instead of `throws Exception`. `File.createTempFile` and `Files.write` are the only checked calls in it. Callers whose methods already throw `Exception` still compile.

The subtle point is the `clearNextStartedActivities()` call that only the main-package copy had. The shared version follows the clazz copy and leaves it out. I still need to check whether any main-package test after `pickImage` depends on the started-activity queue being empty. For example, a later `next(...)` that reads `getNextStartedActivity` could pick up something the picker left behind. If one does, that caller has to deal with it explicitly rather than have the shared helper hide it. Other bases, probably `UserBase`, may also carry their own `type` or `edit`, and those need the same clean-up so they don't shadow the shared ones.

Once the copies are gone, a lot of imports become unused and should go with them. In `MainBase` that means `Manifest`, the view and widget classes, the PictureSelector types, `ShadowApplication`, `File`, `Files` and `ArrayList`. `ClazzBase` and `UserTest` have similar leftovers. No new test is needed, because this is a refactor of test code. The existing main, clazz and user tests that type into fields and pick images must still pass unchanged. In particular, the user test must still see `iv_right_it` become visible for `it_idcardback`.